The chooser row holder's boolean is called `singleChoice`, but the adapter passes `owner.multiSelect` into it, and when it is true the row shows a checkbox. The name says the opposite of what the flag does, which misleads anyone reading or changing the row code. Names should match behaviour. What the user sees should not change.

Today `RowHolder` stores a flag named `singleChoice`. When the flag is true, the constructor hides `radioButton` and `bind` sets `checkBox`. When it is false, it hides `checkBox` and `bind` sets `radioButton`. The adapter builds the holder with `owner.multiSelect`. So the flag really means multi-select, and the behaviour is right: checkboxes for multi-select, radio buttons otherwise. Only the name is backwards. The easy trap is to "fix" it by swapping the branches or negating the argument. That would flip the visible controls, so I won't do it. I rename the field and the constructor parameter to `multiSelect` and leave every condition as it is. That way the name agrees with what callers already pass, and the comment in the adapter about multiSelect being captured at inflation still reads correctly. Other code may read `singleChoice` on the holder, since the field is public, so I need to check for uses and rename them too.

While I'm in the adapter's `getView`, I also rename the terse locals `h` and `pkg` to `holder` and `item`. This does not change behaviour. A test should pin down that with `multiSelect` true only the checkbox is visible and `bind` checks it. With it false, only the radio button is visible and it gets checked. It should also cover a recycled row, which keeps the mode it was inflated with.